When the websocket channel starts out switched off and the server's settings later turn it on, the apps that already registered (an IM receiver, for example) never get connected. Nothing happens until the process restarts. The channel should react to the "frontier_enabled" setting changing at runtime, just as it reacts to changed frontier URLs, and open the connection for every registered app.

The service already watches the shared preferences provider for changes to frontier_urls. When the app notifies the content URI for that key, the service reloads the URLs and reconnects. The enabled switch gets no such treatment. As far as I can tell it is read only at start, so an app that sends its "ws_app" registration while the channel is off is stored in "ws_apps" and never gets a connection once the switch flips. The fix is probably to register an observer on the content URI that WsChannelHelper.getDepend().getContentUri builds for "frontier_enabled" with int type. When it fires, the service re-reads the value and, if it is now on, connects each stored app. I'd rather do that than poll the setting or add a separate message, because it copies the existing frontier_urls path and needs nothing new from the host app beyond the notifyChange it already does.

The test should start the service with the channel off and register app 1001 with ImWsReceiver. It then writes frontier_enabled=1 through MultiProcessSharedProvider, notifies the URI, and waits for a connection broadcast whose JSON names FRONTIER_URL. Turning the switch off again should probably close connections, and I still need to check that.